The cart misbehaves in two ways. For a prime user, deleting a cart row takes the regular price times the quantity off the running total, even though the line was charged at the prime price, so the displayed total ends up wrong. Also, once a row has been removed, pressing plus or minus on a row below it changes the stored quantity of a different product, because the rows no longer line up with the saved cart. Deleting a row should subtract what the user actually pays, and quantity buttons should always update their own item. The wishlist has the same problems.

When a row is deleted, the handler computes the new total as the model's total price minus `getProductPrice()` times the quantity in `itemnumbertextview`. It then writes that value back with `setTotalPrice` and `CartItemFragment.setTotaltext`. For a prime user each line was charged at the prime price, so this subtracts too much and the total drifts. The fix is to choose the price the same way the user is charged: `HomePage.isprime ? getPrimeprice() : getProductPrice()`. I multiply that by the same displayed quantity. The worked example in the comment still holds for a non-prime user.

The quantity problem comes from the increment and decrement handlers. Both read the stored cart from the `cartlistarray` preference, fetch the entry with `jsonArray.getJSONObject(position)`, change it, and write it back with `jsonArray.put(position, ...)`. That `position` is captured when the row is bound. The delete path already notes that the bound position goes stale once earlier rows are removed, which is why it uses `indexOf` there. The quantity handlers never got the same care. After a row above is deleted, `position` is off by one, so the wrong JSON entry is read and overwritten.

I could look the item up by `indexOf` in the in-memory list, as delete does. But `myViewHolder.getAdapterPosition()` is already available in the click handler and reflects the row's current place in the adapter. That is the index the stored array should match. I use it in four places: the `getJSONObject` read and the `put` write, in both the increment and decrement handlers. Read and write happen in the same click callback, so they should agree on the index. The rest of each handler stays as it is, including the user_dis_cost field checks and the `commit` before the total update.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` while a removal animation or layout is pending. `getJSONObject` would then throw. The comment says an empty stored cart already makes `JSONArray` throw with no effect, so that exception is probably caught by the same handler, leaving the cart unchanged. I still need to confirm that the catch covers this path. I won't change the totals written by the decrement branch in this pass. The wishlist adapter has the same bugs, with a stale `position` in its quantity handlers and the regular price in its removal total, so it gets the same two fixes. Its model exposes `getPrimePrice()`.

A test should remove the first of three cart rows, then press plus on what is now the first row. It should assert that the stored `cartlistarray` entry for that product changed and that no other entry did. Pressing minus should be tested the same way. A second test should set `HomePage.isprime`, delete a row with quantity 2, and check that the total drops by twice the prime price. A third should confirm that a non-prime user still loses twice the regular price. The wishlist needs the same checks.